The SMS login screen registers its WeChat third-party login result receiver without stating whether it is exported. On Android 13 (API 33) and newer, that receiver should be registered as not exported so the screen keeps working there. Older devices should behave as they do now.

In onCreate, SmsLoginActivity builds an IntentFilter for "action_wx_third_login" and calls registerReceiver(wxResultReceiver, wxResultFilter) with no flags. Starting with API 33, the platform offers registerReceiver overloads that take Context.RECEIVER_EXPORTED or Context.RECEIVER_NOT_EXPORTED, and newer target levels expect a dynamically registered receiver to declare one. The WeChat result broadcast is probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to check who actually sends that broadcast to be sure.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I'll guard on Build.VERSION.SDK_INT >= 33 and keep the current two-argument call in the else branch. That needs an import of android.os.Build. ContextCompat.registerReceiver could handle this in one call, but it may not be available in this project, and the explicit branch is easy to read. Nothing changes for unregistration.

A test should confirm the receiver still gets the app's own "action_wx_third_login" broadcast, on API 33+ and on a pre-33 device.